The feedback screen builds its submission request with an unclearly named parameter class, `com.a.a.a.y`, and a cryptic `a(...)` method. Other screens use different unclear variants of the same idea. Feedback should build its request with the same clearly named request-parameter type as the rest of the app, so the networking code stays consistent and readable.

When the user submits feedback, FeedbackFragment fills blank IMEI and phone values with "---". It then builds a `com.a.a.a.y` object, fills in ac, IMEI, "tel " (with a trailing space), content, qq and email through `a(...)`, and passes it to `NetworkUtils.post` with a FeedbackCallback. Other screens are moving to `com.loopj.android.http.RequestParams`, and PayQueryCallback's `onFailure` now takes that type. So `NetworkUtils.post` and the callback base probably expect it too, and the old `y` type will stop fitting.

I will replace the type with the fully qualified `RequestParams` and use `put` for each key, as the other screens that used `a(...)` do. The keys and values stay exactly as they are, including the odd "tel " key, because the server may rely on it. I still need to check that `NetworkUtils.post(params, callback)` accepts `RequestParams`. A test should pin down that all six fields reach the request with the same keys.